Clamping in the curve transfer and in several UI spots goes through an opaque helper class, Q5_2, with methods g, h and i whose meaning is unclear. Readers can't tell what those calls do. The clamps should read as the standard Kotlin range clamp, with no change in behaviour.

CurveChain applies the curve in two modes. Mode 0 runs transferBeforeClamp and bounds the result to curve.min and curve.max. Every other mode bounds the input first and then runs transferAfterClamp. Both paths clamp through Q5_2.g. The grid-column setter and CameraGrid use Q5_2.i with 1 and 6, and the drag threshold handler uses Q5_2.h. Those names say nothing, and the CameraGrid comment has to explain what the call does. Since these are min/max clamps, I'm switching them all to RangesKt.coerceIn. From Kotlin it's the extension form columns.coerceIn(1, 6). The overloads pick the right primitive type, so one name covers g, h and i.

One edge case to check: coerceIn throws if min is greater than max. I still need to confirm the Q5_2 helpers did the same, or that curve.min never exceeds curve.max. Otherwise a malformed curve could fail where it used to pass. Other Q5_2 imports and callers need a sweep too.

Tests should cover both modes with values below, inside and above the range, plus the boundaries themselves. They should also check that column counts outside 1 to 6 get clamped.